ExtraRequest (request type 50) names its fields id, stamp, time, flags, name, label, flagMap, counts and blobs. None of these say what they carry. The request actually carries a chat message: chat type, message id, group id, message type, content, sender nickname, and three extra maps. Callers cannot tell which argument is which, and the companion receive packet is being renamed into the same message vocabulary. The fields and constructor parameters should have names that describe their meaning. The bytes put on the wire, and their order, must stay exactly the same.

Right now ExtraRequest holds an int, two longs, another int, a string, a second string and three maps. The names are generic, so the first long could be a timestamp or an id, and "label" gives no hint that it is the sender's nickname. marshall pushes the values in this order: id, stamp, time, flags, name, label, then flagMap, counts and blobs. The nine-argument constructor takes label last, after the maps, so the wire order and the parameter order already disagree. The receive-side UserInfoPacket and several other packets are moving to message names such as msgId, groupId, msgType, content, fromNickName and extraBooleanMap/extraIntMap/extraBytesMap. I want ExtraRequest to use the same words so the two ends read alike.

This is a pure rename. I map id→chatType, stamp→msgId, time→groupId, flags→msgType, name→content, label→fromNickName, and the maps to extraBooleanMap, extraIntMap and extraBytesMap. I keep the constructor signatures positionally identical, including fromNickName as the last parameter. I also keep every pushInt/pushLong/pushText/pushMap call in the same sequence with the same types. Another option would be to reorder the parameters so they match wire order. That would break existing callers, though not silently: maps and strings would trade positions, so the compiler would flag every old call. So I leave the order alone and update the comment in marshall, which still warns that fromNickName follows content on the wire despite being the last parameter.

Edge cases carry over unchanged. The five-argument constructor still leaves fromNickName and all three maps null, and marshall still passes those nulls to pushText and pushMap. I update the javadoc to name fromNickName but leave that behaviour as it is. REQ_TYPE stays 50. The fields are private, so the only dependents are the constructor callers. Since positions don't change, they should compile as they are. Any callers that pass named local variables are probably worth a quick look for readability.

A test should build an ExtraRequest with distinct values for every argument, including a non-null fromNickName and non-empty maps. It should then assert that marshall produces byte-for-byte the same output as before. It should also confirm that chatType, msgId, groupId, msgType, content and fromNickName land at the expected positions. A second case should run the five-argument constructor and check that the null nickname and null maps serialize the same way they did before the rename.